Every analytics call site copies tracking params onto a control-hit builder through a helper named `a_2.w`, and that name says nothing about what it does. Please give the helper a descriptive name so the tracking code is readable. The behaviour of every event must stay the same.

In this settings binding, the update-version and logout-success click handlers do the same thing. Each builds a control hit from the common param map, loops over the entries calling `android.support.v4.media.a_2.w(entry, controlHit, entry.key)`, and then sends the hit through UTAnalytics. The loop in the update-version handler has to run before the send, and a comment there says so. The helper's name is unclear: a reader has to open it to learn that it sets a property on the builder from a map entry. I'm renaming it to `StringHelpers.setPropertyFromEntry`. I'm not inlining the loop body, because the same call pattern appears in many handlers and the helper keeps them consistent.

This is only a rename. The arguments stay the same, including the `entry.key as String` casts some callers use, and so do the loop order and the send that follows. The class rename breaks every reference to `a_2`, so I have to update all of them together. That covers the fully-qualified uses, like the two in this file, and the files that import `a_2` directly. The build is the main check. If there is a test, it should confirm that each entry still ends up as a property on the hit before it is sent.